The pairing screens still call project-local helper classes for work the Kotlin runtime already does: object equality checks go through a local `Equality` helper, and an unrecognised pairing state throws a local `IllegalStateError`. These copies duplicate the standard library and can drift from it, and callers that expect the standard Kotlin exception for an unmatched branch never see it. The screens should use the standard Kotlin runtime for equality checks and for the unmatched-state failure, with no change in what users see. This is part of the same cleanup in the other screen classes.

Today this screen class imports `checks.Equality` and calls its `areEqual` in many places. Most are the composite key hash guard in each layout block: the hash is written only when `composer.inserting` is true or the remembered value differs. Others are the status dispatch against `ActiveStatus.INSTANCE` and `IdleState.INSTANCE`, the loop that finds an existing `PairingRecord` with a matching `deckId`, the `canPair` flag, and the camera permission check against `Boolean.FALSE` and `Boolean.TRUE`. The class also imports `checks.LambdaBase` and `errors.IllegalStateError`. It throws the error when the state is none of the handled kinds, after it closes the replaceable group.

The problem is that these helpers duplicate `kotlin.jvm.internal.Intrinsics.areEqual` and the standard exception for a `when` with no matching branch. Other screens in the same cleanup already move to `Intrinsics`, `kotlin.Unit` and `kotlin.collections` helpers. Leaving this file on the local copies keeps them alive. It also means the unmatched-state failure surfaces under a type that nothing else in the Kotlin world expects.

My plan is to swap each `Equality.areEqual` for `Intrinsics.areEqual` and to throw `kotlin.NoWhenBranchMatchedException` in the unmatched-state branch. I will drop the `checks.LambdaBase` import rather than replace it. It should be unused here, but I will confirm that nothing in the class still names it. The alternative would be to leave the local classes in place and make them forward to the Kotlin runtime. That keeps an extra layer for no benefit, and the other screens are dropping their copies, so I would rather change the call sites directly.

On edge cases, the local helper probably behaves the same as `Intrinsics.areEqual`: null-safe, true when both sides are null, otherwise `equals`. I still need to read it to be sure. The permission check matters most. `permissionState.getValue()` can be null while the answer is still pending. With `Intrinsics`, null is not equal to `Boolean.FALSE`, so a device with a camera goes into the preview branch. There `granted` is false, which should give the empty placeholder box the comments describe, and that matches the current flow. The hash comparisons box an `int` against the remembered `Object`, which is equality by value either way. For the exception, the group is still started and ended before the throw, so start and end calls stay paired. Only the thrown type changes.

Other places need a look before I finish. Any code that catches or names `IllegalStateError` for this path needs checking, since it would stop matching. Once this file and the other screens no longer use `Equality`, `LambdaBase` or `IllegalStateError`, those classes may have no callers left and could go. I want to search the project before deleting anything. The sibling screens are getting the same treatment, so I should keep the style consistent across them.

A test should pin down a few things. Passing a state outside the handled kinds to the status view throws `NoWhenBranchMatchedException` and leaves the composer's groups balanced. `IdleState` renders its empty group without throwing, and `ActiveStatus` still takes the spinner row. The existing-record lookup finds a record whose `deckId` equals the scanned one, including the case where both ids are null. `canPair` is false while pairing is active or after success, and true for idle and failed states. The camera area shows the unavailable card for a false permission, the preview for true, and the placeholder box while the value is null.